The prepaid recharge screen has several problems. After a recharge returns SUCCESS, PENDING or FAILED, the balance shown is not the new one from the response. The amount check compares the number of characters typed against the minimum amount, so valid amounts get rejected. The second extra field is checked against the first field's required flag. Required-field checks also run whether the operator's field is a textbox or a dropdown, so a hidden, empty input can block the recharge. Crash logging should also go through the same reporter the other recharge screens use.

The recharge response handler is the clearest fault. For the RECHARGE tag, every branch (SUCCESS, PENDING, FAILED) calls session.setModes(response.getBalance()) and then builds balanceText from session.getUserBalance(). The value is written into the modes slot and read back from the balance slot, so the label keeps the old balance. The fix is to store the response balance with session.setUserBalance in all three branches. The display line after it already reads from getUserBalance, so it can stay as it is.

validateAmount begins with amountInput's trimmed text length compared against amountMin. amountMin reads like a minimum rupee value, not a character count. With a minimum of 10, an entry of "50" is two characters and would fail. That first test only needs to catch an empty field, so I'll compare against 1, as the other field validators do. Comparing the amount against amountMin and any maximum probably belongs in the later part of the method, which parses the number. I need to confirm that part really does the range check, so removing the length test doesn't drop the minimum altogether.

The field validators have two problems. validateField2 is gated on field1Required instead of field2Required, which is a copy-paste slip. More broadly, validateField1 and validateDropField1 both fire on field1Required alone, and validateDropField2 does the same on field2Required. An operator field is either a textbox or a dropdown, never both. So for a dropdown operator the textbox validator inspects an input that stays empty and wrongly fails, and the reverse also happens. I'll gate each validator on both the required flag and its own type: field1Textbox or field1Dropdown, field2Textbox or field2Dropdown. I still need to check that these four flags are set wherever the operator's field types are read, and reset when the operator changes. Otherwise a previous operator's type could leak into the next selection. If a field is required but its type is neither textbox nor dropdown, both validators now pass it silently. That seems better than blocking on a control the user can't see, but it's worth remembering.

Across the file, every catch block calls com.crashlytics.android.Crashlytics.log with a tag string and then logException with the caught exception. The landline, electricity and bill recharge screens are moving to the d.d.a.a_2 reporter, whose name is unclear. I'll do the same here for consistency, using its a(String) and a(Throwable) overloads. This file uses fully-qualified names rather than an import, so I'll keep that style. Tags like "  mdi_clipboard_account" are reused in cases they don't describe, but I'll keep the messages as they are and change only the call target.

The behaviour in the catch blocks stays as it is. validateNumber and validateAmount still fall back to valid = true on an exception, and the other validators fall back to false. I'm not changing those outcomes in this pass. Remaining Crashlytics references in other activities and any build dependency on that library probably still need a look.

For tests, I want validator cases for each combination of required and type flags. A required dropdown field 1 with empty textbox input should pass validateField1. A required textbox field 2 should fail when empty, even if field1Required is false. validateAmount should accept a value whose digit count is below amountMin but whose value is above it. For the RECHARGE response, the tests should assert that session.getUserBalance() equals response.getBalance() for all three statuses, and that the label shows it.